On the event page, the live hub group for an event is joined only after a load that was asked for with the all-markets group. The content API's event call returns every market whatever group the page shows, so every load is really the full one. When the page asks for another group, the hub join never happens and live updates don't arrive. The test for this should also wait for the join reliably.

Right now `EventBackgroundJob` stores whatever market group it was constructed with and returns it from `getMarketGroupId`. The adapter probably uses that value to decide whether the load was the full MG_ALL one, and only then joins `JoinEventDetailsGroup`. The content API's event call returns every market regardless of group. So a load for any other group is effectively full, yet the job reports the narrower id and the join is skipped. The simplest honest fix is for the job to always report `BwinConstants.MG_ALL_ID` and to drop the stored field. The constructor keeps its signature so callers don't change. I'd rather not teach the adapter a new rule about which groups count, since the job is what knows what the API actually returns.

In `EventPageTest`, the generic `waitFor` only checks whether the join happened. I want the test to show that the join follows the first full load and doesn't wait for the page's next reload a minute later. So I advance the main looper in 10 ms steps, sleeping 5 ms between steps so background work can finish. The loop is capped at 5000 iterations, and then the test asserts that the join with `[["101"],["102"],true]` happened. Because the clock moves in small steps, an accidental jump to the next reload can't make the test pass.